Collected (favourited) records carry only IDs for the app, worksheet, view and row. The home work bench needs to list them with a readable title, the owning app's name and when each was collected. It also needs to search them by title, all without extra lookups.

Today RecordCollectionBean holds worksheetId, viewId and rowId, plus probably an app ID, and parcels exactly those strings in order. A list of collected records on the work bench can't show anything meaningful from that. It also can't filter by a search word against the record's title. I'll add title, appName and createTime as plain strings, matching the existing style of public fields, rather than resolving names separately per row. I'm keeping createTime a string so it can be displayed as delivered. Serialization should probably still be checked.

The Parcelable contract has to stay symmetric. The three new strings must be written after rowId in writeToParcel and read in the same order in the Parcel constructor. A round-trip test should pin that down: fill all fields, including a null title, write to a Parcel, reset its position and read back through CREATOR.